The login history screen can add the same page twice. When the scroll threshold flips back and a second next-page request arrives while that page is still loading, both requests are added and the list shows duplicate entries. Asking for the same page again during its load should add it only once, so the list stays correct. A regression test should cover this case (J53).

The login history view model takes GetNextPage events through handleUiEvent and loads pages of sign-in history from the settings remote storage provider. The existing test here only checks that the screen shows a device and that the first-page request, page=1 with limit=10, goes out. Nothing yet covers two GetNextPage events arriving before the first response lands. That happens in practice when the list's scroll threshold goes false and then true again mid-load. If the view model starts a fetch for each event and appends each result, the page ends up in loginHistories twice. The guard against this probably belongs in the view model. Whatever form it takes, the test here should pin down the observable outcome rather than how the guard works.

I will drive the view model directly with withViewModel, built from the graph's settingsRemoteStorageProvider, and fire GetNextPage twice back to back. Then I settle the looper until loginHistories is non-null and call compose.pass() so a late second response would also have landed. The assertion is that items.size equals minOf(histories.total, model.limit). Taking the minimum covers demo data with fewer entries than one page, and it fails if the page was appended twice. The test needs imports for the event, the view model and the testing helpers pass, settleLooperUntil and withViewModel.